When a newer game library has finished downloading, the game should tell the player with a long toast (the app_updatetip string), then restart itself about three seconds later so the new library loads. Today showUpdateTip hands the UI thread a class named platformInterface$1. That compiler-style name is unclear, can clash with what javac generates, and keeps this behaviour out of sight of anyone reading the file.

Right now showUpdateTip runs new platformInterface$1() on s_activity's UI thread, and the class comment says its runnables are named classes so that javac doesn't name an anonymous one platformInterface$1. That is the problem. A hand-written class with a dollar name sits in the same namespace javac uses for anonymous classes, so any anonymous class added later would collide with it. I'll give the work two plain nested static classes inside platformInterface. UpdateTip shows the toast and then posts GameRestart with a 3000 ms delay. GameRestart casts msclient.actInstance to msclient and calls GameResetInit. I'm not using an anonymous Runnable, because that would compile to exactly the clashing name. I'm making the classes static so they capture nothing. The Handler is built inside run(), which already runs on the UI thread through runOnUiThread, so it has a Looper.

Other things to change: R lives in com.dordania.wzzhlunplay360, not this package, so it needs an import, along with Handler and Toast. The class comment about naming no longer applies. Any standalone platformInterface$1 probably has to go, and MyListBuildActivity$mythread in the list activity gets the same treatment. A test should check that showUpdateTip shows the tip once and calls GameResetInit only after the 3000 ms delay. It is also worth a look at what happens if actInstance changes or finishes during that wait.